In the order list, pulling to refresh when the server now returns an empty first page shows the "no data" view, but the old orders remain in the list underneath it. The user sees stale orders that no longer exist alongside a message saying there are none. After a refresh, the screen should reflect exactly what the server returned. An empty answer should leave no leftover orders.

When a refresh comes back with an empty list, `OrderFragment` stops the refresh, marks loading complete and shows `rlNoData`. It never assigns the new response to `this.orderListBean`, so the field still holds the previous list. The render step afterwards draws the accumulated `this.orderListBean`, but only when its code is 0 and its list has more than zero items. So either the old list is redrawn, or nothing is redrawn and the adapter keeps its old rows. In both cases stale orders stay visible. The root cause is that "refresh replaces the data" is only true for non-empty answers.

I'll store the response in `this.orderListBean` in the empty-refresh branch too, and drop the size check from the render condition, so that `showOrderList` runs with an empty list and rebuilds the view from it. I could clear the adapter by hand in the empty branch instead. But the render path already rebuilds the whole list from the stored bean, so routing through it keeps a single place that draws the list. I still need to check that `showOrderList` copes with an empty list. The code -1 message branch and the load-more append path stay as they are. `WaterCourseFragment` gets the same treatment and keeps its header row. A test should start from a non-empty refresh, then do a refresh that returns an empty page, and check that the list is empty, `rlNoData` is visible and load-more is marked complete.